The request sub-tab fragment calls its host through a push-handling method with a vague name, and it reads the adapter's item count through an opaque accessor. The host's push callback is getting a clearer name. This fragment should follow it and read the count plainly, so the code stays readable and still compiles.

Right now the fragment builds a PushData from a request and passes it to host.handlePushData. It does this in two places: the loop near the top, and the time-popup handler when the set-time button is pressed. The host interface is being renamed to onPushReceived, so both call sites have to use the new name or the fragment stops compiling. The data these calls send does not change, and neither do the analytics event strings. This is a rename. I am not redesigning how push data reaches the host. The host interface and its implementations still need checking so the new name matches everywhere. Any other callers of the old name will need updating too.

In the paging branch, total is set from messageBoxAdapter.k(). That name is unclear. The standard getItemCount() probably returns the same value. Before switching, I need to confirm that k() really is the item count and does not include extra rows such as headers or loaders. A test should check that total matches the number of message-box entries shown after a page loads. It should also check that pressing set-time still hands the host a PushData built with the emoticon.